The HTTP callback classes in the app, including the one that loads recommended audio for RecommendActivity, extend a handler class named com.a.a.a.f and override single-letter methods a(String), a(Throwable) and d(). Nobody can tell from those names which method handles success, failure or completion. The callbacks should build against the regular async-http client API with readable callback names, and keep their current behaviour.

RecommendAudioCallback extends com.a.a.a.f and overrides a(String t) to parse the JSON body and act on its "ret" field. It overrides a(Throwable t) to show "网络错误", dismiss the loading dialog and reset isReady. It overrides d() to call super and set activity.isReady to false. These names are unclear, and the same pattern runs through every callback in the package: ResetPasswordCallback, MarkCallback, AppLoginCallback, OpenIdLoginCallback and the others. I'll move all of them to the loopj TextHttpResponseHandler. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). The bodies stay as they are.

Header comes from cz.msebera.android.httpclient, so the project needs that dependency. Whatever constructs and dispatches these handlers probably has to switch to the loopj client too, and that still needs a look. Every override needs @Override, so a missed signature fails at compile time instead of going silently uncalled. A test should check that a failed request still shows the toast and dismisses the dialog, and that isReady ends up false once the request finishes.